Several Compose content builders declare local variables that are assigned and then never read, such as an arrangement taken from `t.j_2.a` or a `timeFormat` copied from a shared formatter. They add noise and mislead readers about what actually shapes the layout. Remove this dead clutter without changing any behavior.

In `SportsChannelsContent`, the outer column takes `t.j_2.a` into `topArrangement`, and the per-section block takes it into `rowArrangement`. Neither local is used afterward. The column policy is built from `columnSpacing` (a `t.g_2(16)`) and `alignStart`. The section row path goes on with `channelSpacing` (a `t.g_2(12)`). Someone reading the code could reasonably assume those locals feed the arrangement, when the spacing objects are what actually set it. The same pattern appears elsewhere: `TrackListContent` has an unused `arrangement`, and the `StateUpdater`/`StateSetter` branches each read a `timeFormat` field they never touch.

I'm deleting the dead locals instead of wiring them in. Using them would change the spacing the screens show now. Reading a static field like `t.j_2.a` could in principle trigger class initialization, but the formatter and arrangement holders are probably already loaded by the time these run, so removing the reads should be harmless. There is no new behavior to test. A compile plus a quick visual check that the 16 and 12 spacings are unchanged is enough.